The PISP payment success screen binding only exposes generic, position-named views: first through fourth TwoLines, the card widget binding, the app bar, the scroll view and the layouts. Screen code cannot reach the rows it actually fills by their meaning. Those rows are the amount, the receiver name, the payment request id and the PISP transaction id, plus the content container. The binding should expose these views under their layout ids. Inflating the screen should also fail clearly if any of them is missing. Other screen bindings, such as loan details, repayment sent and filter, are getting the same treatment.

Today FragmentPispSuccessBinding has a private constructor. It takes the root CoordinatorLayout, the app bar, the nested scroll view, the content and coordinator layouts, four TwoLines fields named by position, and the nested PispSuccessCardWidgetBinding. The bind method looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block. The code after that block turns the id into its resource name for a readable error. Nothing in the class maps to the amount, receiverName, paymentRequestId, pispTransactionId or content ids. Callers would have to guess which positional TwoLines is which, or call findViewById themselves.

The plan is to add five public final fields, extend the constructor, and add five lookups in bind. They go after the existing ones and before the constructor call, and each breaks to missingId on null, just like the existing lookups. The amount, receiver name, payment request id and transaction id fields are typed TwoLines. Content is typed as a plain View because callers probably only toggle its visibility, and widening it later would be a needless change. I will keep the existing positional fields rather than rename them. Other code likely depends on them, and removing them would need a wider look at the fragment's callers.

Ordering and safety need care. The constructor now holds eight TwoLines arguments, so the order in the constructor call must match the parameter list exactly. Swapping two of them would compile fine and silently bind the wrong rows. Each new id becomes a required view: if the layout lacks one, bind throws a NullPointerException naming it. I still need to confirm that the layout XML defines all five ids inside this root view, and that R.id.content resolves to the right view here. Content is a common id that other bindings in this change also use.

A test should inflate the real layout and bind it. It should check that every new field is non-null and has the expected id. It should also check that amount, receiverName, paymentRequestId and pispTransactionId are four distinct views, which guards against swapped arguments. A second test should bind a layout missing one of the ids and check that the exception message names that id.